The help tab tests depend on the order they run in. The support manager is created once per process and stays tied to the first test's application, so later tests see stale state. Each test should start with its own fresh support setup, just as a real app launch does.

HelpTest extends AppTest and drives MainActivity into the help tab, where the help centre and a support ticket sit behind the parental gate. SupportManager keeps a single static instance per process, built against the first application that asked for it. Robolectric gives every test a new application, but that instance survives from one test to the next. So the second and later tests run against the first test's application and whatever files or state it left behind. That makes the results depend on test order.

I don't want to change SupportManager for the sake of tests. Instead I'll add a @Before method in HelpTest that uses reflection to set the private static "instance" field to null, so the next access builds a fresh instance for the current application. This depends on the field keeping that name, which is a fragile link I should note in a comment. No other files need to change. The existing help and ticket tests should now pass on their own, whichever one runs first.